In the reflection editor, tapping an item on the canvas only switches to item editing. The title changes, but no bar for that item appears. Text and stickers get an "edit" title and nothing else. Shapes and decorations get a generic title. Users cannot restyle, recolour or delete an item there, although the mirror editor lets them.

A tapped item should bring up its kind's bar in the footer, the same bar the mirror editor shows. Colours chosen from the picker page should come back to that bar. Delete should ask for confirmation and then remove the item. Editing text should close the text page.

Today `enterMode(type)` refreshes `mActionItemsBarContainer` and sets the title label: edit_text for 1, edit_sticker for 2, and a plain edit for anything else. It then shows the edit title and sets `mController.mode = 7`. Touches therefore reach the selected item, but the footer never changes. `mFooterBar` stays on its main bar and the sub bar is never populated. Shapes (3) and decorations (4) fall into the generic label. In short, the editing mode exists but has no controls.

The mirror editor already has one presenter per item kind: `TextBarPresenter`, `StickerBarPresenter`, `ShapeBarPresenter` and `DecoFooterPresenter`, plus the `FooterButtons` helpers that fill a sub bar. I will reuse those rather than build reflection-specific bars, so both editors behave the same. Each presenter takes the items view, the sub bar, the bars container and a set of callback interfaces. The simplest host for those callbacks is this fragment, so it has to implement them. That means `ValueChangedListener`, the text typeface, style-source, shadow and underline providers, `ItemIdMapper`, the shape colour source, `ColorResolver` and `ShapeIndexMapper`, and the decoration colour source with its index mappers. One of them probably declares `showToast`, which becomes an override. Most of the answers are small tables of tab ids, labels and picker request codes that mirror what the mirror editor's fragment returns. Shapes ask for 107 to 109 and decorations for 110 and 111.

In `enterMode` I create each presenter lazily, keep it in a field, and set its footer listener's item ids before populating the sub bar. Stickers fall back to a small default list when `StickerItem.actionIds` is null. For text, the action set depends on the manager's state, as it does in the mirror editor. Shapes and decorations read their ids from the selected item through `selectedShape()!!` and `selectedDeco()!!`. Those calls assume the tap really selected an item of that kind, and I need to check that the callers guarantee this. The footer flipper should only advance when `displayedChild` is 0. That way, tapping a second item while one is already being edited does not flip past the sub bar.

Delete goes through `onChanged`, which shows `RemoveConfirmDialogFragment`. The activity then has to implement its remove listener. On confirmation it removes the selected item and calls `exitActionMode`. The text bar's edit hands the text, alignment and typeface to `mListener.onEditText`. After `updateTextItem` and after placing a new text, the activity should hide the sub fragment so the text page closes.

Colour routing in the activity's `onColorChanged` has to change as well. Request 100 now feeds the text bar's colour styles and 101 the decoration bar's colour listener. 107 to 109 go to the shape's picker bars. That last branch must come before the `in 103..111` branch, because `when` takes the first match and the range would otherwise catch it. The old `bkgColorBar` and `lineColorBar` accessors in `TextStyleHelper` lose their callers and can go. `fillColorBar` stays for 102.

A Robolectric test starting from the app should add each kind of item, tap the centre of the touch view, and check the sub bar's button labels. It should also pick a hex colour through the picker page and assert that the item's colour changed. Finally it should press delete, confirm, and check that the item list shrank and the bar closed.